The step list at the top of the AppStart runner is out of date. It does not mention the step kinds the driver now accepts: holding on a list row picked by its text, choosing a value by ID, and going back to the top. Update it so anyone scripting -Dsteps knows every step they can use.

The class javadoc is where a user learns the step grammar for -Dsteps. It lists type, tap, hold, draw, shake, offline, back, wait, pull, start, pick and push. The driver is gaining new abilities. Its imports now bring in Spinner, CompoundButton and AbsListView, so a choose:ID=TEXT step probably sets a spinner or similar widget to the entry with that text. A hold target can probably also be written as @ROW-TEXT to press a list row by its text. A bare top step probably returns a list or screen to its start. I still need to check the parser to confirm the exact spelling of each form before I document it.

This is a comment-only edit, so nothing in behaviour moves. I keep the order of the existing entries and add the new ones where they fit: the @ROW-TEXT note beside hold, choose beside the other ID-based steps, and top next to pull. I reflow the two lines so they stay readable. The example command at the top stays as it is. There is nothing here for a test to pin down. The new steps' own tests belong with the driver code.